The header-tab callback `onFragmentTabChange` takes bare magic integers (0, 4, 8), and its parameter is named as if it were a tab index. Callers such as the entertainment grid screen are hard to read and easy to get wrong. The values should read as the view visibilities they actually control, with no change in behaviour.

Right now the grid fragment calls `HomeFragmentTab.getInstance().onFragmentTabChange(4, ...)`. In `HomeFragmentTab` that first argument goes into a parameter called `tabIndex` and is compared against 0, 4 and 8 to set the back button, the title and the logo. The 4 means "hide back and title, show logo". Those numbers are just the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the real meaning is back-button visibility. I'm renaming the parameter to `backVisibility` and comparing against the `View` constants, and doing the same for `mapVisibility`. Then this caller passes `View.INVISIBLE` instead of 4. The constants have the same values, so behaviour stays identical.

Any other callers that pass literals should probably get the same treatment. They still need a look, since the interface signature changes name only. While I'm here, I'm inlining the throwaway local `i` in `onItemClick` into `v.getId()`. A test should confirm that this screen still shows the logo and hides the back button and title.